The library and download lists need their own dialogs, and today nothing provides them. Tapping a row that is downloading, failed, on a missing SD card, revoked, hit by a DRM error, expired or unlicensed should explain itself. Deleting checked rows or clearing download history should ask for confirmation first. These dialogs should behave like the offline controller's: only one on screen at a time, with each answer going back to the list fragment under its callback id (103 and 107 to 111). Otherwise users can end up with stacked dialogs or silent taps.

OfflineActions already holds the context, the FragmentManager, the target fragment and `prev`, the last dialog shown. Every method hands `prev` to a DialogFactory builder and stores the result, so each new dialog closes the one before it. It serves only the offline controller, with methods like showRestricted, showDownloading, showNoNetwork, purchaseContent(id) and renewLicense(id). BaseLibraryFragment probably needs the same kinds of prompts, and its rows expose states such as hasDownloadError, hasStorageError and needsLicense that map onto them.

I plan to add the list's entry points to this class rather than write a second helper. A second helper would keep its own `prev`, so a list dialog could open on top of a controller dialog. Where a list case matches an existing dialog, the new method just calls the existing one: downloading and pending rows reuse showDownloading, and offline reuses showNoNetwork. Ids 110 and 111 reuse purchaseContent and renewLicense, so their callback ids and text stay the same. The mobile-data entry point calls showRestricted, but its comment talks about a changed clock. That naming is unclear, and I should check what the fragment expects there.

The cases with their own wording are the missing SD card, revoked and DRM error. These go through createMessageDialog, with text from StringIds (errorFileMissing, errorRevoked, errorDrm). I still need to check that those ids exist and that the import is right. The confirmation cases go to other factory builders: delete checked rows (109), retry an expired row (103), remove one history row (107) and remove the checked history rows (108). I need to check that createFailureDialog, createAlertDialog, createRetryDialog, createCancelableTimeoutDialog and createTimeoutDialog all exist in DialogFactory. I also need to check that they carry the ids BaseLibraryFragment's result handler switches on. The class comment should now say it covers the lists too.

A test should open two list dialogs in a row and confirm only the second is showing. It should check that the message dialogs show the expected strings. It should also check that 103, 107, 110 and 111 pass their row id through to the target fragment's callback.